Every screen and background task that asks DatabaseClient for the offline tracking database gets a freshly built one, replacing the shared one each time. Callers should all share a single database for the application, so writes and reads go through one instance and work isn't repeated.

Today getInstance creates the DatabaseClient only once, keeping whatever Context the first caller passed, possibly an Activity. But it rebuilds appDatabase with Room.databaseBuilder on every call, outside the null check, so the static database is swapped for a new one each time. Callers holding an earlier reference and callers fetching a new one end up on different instances of the same "OfflineTracking" database. I want the build to happen only when the client itself is created.

I'll normalise the argument to mCtx.getApplicationContext() and hand that to both the constructor and the builder. That way no Activity is kept for the life of the process. The instance and database are rebuilt only when none exists or when the stored context differs from the current application context, which probably only matters in tests that swap the application. Method synchronisation stays as it is. A test should assert, using assertSame, that two getInstance calls return the same getAppDatabase object.